The customer preference repository and the API interfaces it relies on declare their return types with an unclear type, o_2, imported from rn. That makes the code hard to read and to call from view models. The getters and setters for consents should be typed as standard RxJava Observables, matching what callers expect, with no change in behaviour.

Today getCustomerPreference and updateCustomerPreference return o_2 wrappers. Each passes the result of getConsents or setConsent on the cached CustomerPreferenceApi service through persistResult. The interface behind them uses the same o_2 type and opaque annotations from vq, so neither the HTTP method nor the form fields can be read off the code. The repositories that sit beside this one are being moved to io.reactivex.Observable in the same sweep. Their Retrofit interfaces are also moving to FormUrlEncoded, POST, GET, Field and Query, so this repository has to follow or its types will no longer line up with the service it calls.

The fix here is purely about types. I swap the import and change both method signatures to Observable. Both calls still go through persistResult, so I keep that and do not switch getCustomerPreference to fromNetwork, which the doc comment rules out. The arguments msisdn, consentType and isEmail are forwarded exactly as they are now. persistResult in CachedRepository probably needs to accept and return Observable, and that still needs a check. Callers that subscribe to these methods probably need their types updated too. A test should confirm that both methods hand back whatever Observable the API produces, and that setConsent still receives its arguments in the order number, consent type, status.